The engine example plays only to the 10 points of PointsMode.TEST, so it ends after a single party and never shows that a host can carry a game through several parties. It also answers the same scene again on every pass of its loop and picks p1's cards by trying them in turn until one is accepted, which no real screen does. It should play a longer game of several parties, answer each scene and turn once as a screen would, play only cards the hand marks as playable, print each party's points, and fail if only one party is played.

Today the loop in EngineExample polls the host streams and reacts to whatever the latest value says. If the last observeControlsMode is an enabled trade control it calls selectTrade, if it is an enabled calc-points control it calls ready, and if it is an enabled earn-points control it calls throwBribe or acceptWinnerCombinations. It does this on every iteration while the state lasts, not once per scene. After that it reads p1's turn, and if the turn text holds EARN_POINTS and IN_PROGRESS it calls onCardPut with hand[tries++ % hand.size], cycling through the cards until the engine takes one. With PointsMode.TEST the game ends at 10 points, so it probably finishes within one party and these repeats never get a chance to hurt.

I want to move to PointsMode.SMALL, to 301 points, so that several parties are played. That is where the repeated answers become a real problem. An extra ready or selectTrade sent while the engine is still moving from one party to the next can be read as an answer to the following scene. So each answer has to be tied to something new on screen. For scenes I track the number of observeScene texts received and answer trade or calc-points controls only when that count has grown past the one last answered. For the earn-points controls I count observeControlsMode events and act only when a new one has come in since the last check.

The card choice should not be trial and error either. PlayerHandViewModelDto carries an enabled list, and a screen would offer only those cards, so I play enabled.first(). It seems that list only appears once p1 has said ready for its turn, so the turn branch has two steps. First I call ready once per turn text, recorded in readyTurn. Then, when enabled is present, I put the card and record the turn in answeredTurn so it is not played twice. Keying turns on the text of the observePlayerTurnById value is a bit fragile. Two separate turns with identical text would be seen as one. But the example runs under a 120-second deadline, so a missed turn would show up as a failed assertion rather than a hang.

A longer game also brings in the table layout. When p1 is offered a combination, the host has to announce it. I subscribe to observeTableLayout and call setSceneEnabled(true) whenever its latest text changes, in the same way new scenes already get setSceneActiveState. The expectant handling stays as it is.

To make the parties visible, the calc-points branch calls getPoints before ready, prints it with a running party counter, and keeps that counter. The class comment needs to describe the new mode and the printed points, and the seven-combination rules stay disabled so that no party ends before its cards are played.

The test has to show that more than one party was really played. I add an assertion that parties is greater than 1, alongside the existing check that observeGameLifecycle reports isGameFinished. Together they pin down that the host can carry a game through several rounds of trade, play and point counting, answering each only once, and reach the end before the deadline.